Scanning or paying in the charge screens misbehaves in a few places. When a user with several unpaid charge orders pays for a reservation, the "您还有多张未完成的订单，\n立即处理？" dialog takes them to the unpaid-order list for the wrong flow, so the reservation does not resume once the orders are paid. Scanning a group-join code whose id is not a number crashes the app. A "hlht://" code that lacks the expected dot is accepted instead of being refused. Each case should end in the right list or a clear "充电码格式不正确" message.

The event handler that shows the several-unfinished-orders dialog tests `order.getType() == 2000015` in two separate blocks. Both run for the same event. The second calls `setMessage` and `setPositiveButton` with its own orderType and calls `show()` again, so its button wins. The subscribe flow posts 2000015 and expects the list opened with its reservation orderType. What it gets instead is the other block's listener. The second block belongs to the take-out-deposit path, the place near the end of the class that posts `EPayOrder(2000015)` when `getCusInfo().getOrderId() == -1`. I am giving that path its own code, 2000016, and making the second block check 2000016. That is smaller than merging both into one block that decides the orderType from context. The event does not carry which flow it came from, so a separate code is the cleanest signal. I am also rewriting the comment above the first block so it describes the two codes instead of the overwrite. I still need to check whether anything else posts or handles 2000015 and expects the deposit behaviour.

The group-join dialog takes everything after the last colon of `event.getResult()` and passes it straight to `Long.parseLong`. Anything non-numeric, including an empty tail after a trailing colon, throws from inside the click handler. I will parse first, and on `NumberFormatException` show "充电码格式不正确", dismiss `mMaterialDialog` and return. That matches the message the scan path already uses. Dismissing matters because otherwise the dialog stays open with a button that can never succeed. The missing null check on `mPubPresenter` that the comment mentions is a separate matter, and I am leaving it.

For hlht codes, the current check only rejects a result with no "hlht://" at all. The branch that follows takes the substring from that index and probably splits on a dot further along. A code with no dot after the prefix then fails there instead of getting the friendly toast. I will require `result.indexOf(".", hlhtIndex)` to be found as well. Searching from `hlhtIndex` ignores any dot before the prefix, which would not help later parsing.

For tests, the important one is a reservation whose payment is tapped while two unpaid charge orders exist. It should show the dialog with the expected message, and the positive button should open `NotPayOrderListActivity` with orderType 2000002, not the deposit flow's value. A matching case for the deposit path should confirm 2000016 still reaches its own list. It would also be worth covering a group code ending in letters or a bare colon, which should produce the toast and close the dialog, and an "hlht://" code with no dot, which should be refused.